When the company list contains a null entry, the row shown for it still displays whatever company its recycled view last held. Tapping it also acts on that stale company. Null rows should show no company data, and their tag should carry no company, so clicks cannot pick up a previous one.

Right now `onBindViewHolder` in `CompanyAdapter` only does work when `list` is non-null and the entry at `position` is non-null. In that case it sets `BR.company`, calls `executePendingBindings` and puts the company in `itemView`'s tag. Otherwise it does nothing. Because holders are recycled, a null row keeps the earlier company's binding and tag. `onClick` reads the tag from the row root, so a tap on a blank row would surface the old company.

The fix is an else branch that sets `BR.company` to null, runs `executePendingBindings` right away just as the non-null path does, and clears the tag. I prefer this to filtering nulls out of the list, because positions and item counts stay as they are. The layout's binding expressions probably need checking to confirm they tolerate a null company. `onClick` should also be checked for a null tag, since it may now receive one. A test should bind a holder to a real company, rebind it to a null entry, and assert that the tag is null and the bound company variable is cleared.